The contact list notifier casts the controller's listener to ContactBusinessAdapter before calling notifyDataSetChanged, although this controller works with BusinessContactAdapter. The cast is the wrong type and probably fails at runtime. Refreshing the contact list should work without fragile casts, like in the call history notifier.

Today ContactListChangedNotifier.doRun checks that contactController.listenerRef and its referent are non-null. It then casts the referent to ContactBusinessAdapter, calls notifyDataSetChanged, and calls updateParentFragment. The file also imports BusinessContactAdapter, so the cast to ContactBusinessAdapter looks like the wrong type. The casts are probably needed because listenerRef is declared with a raw or too general type. The CallHistoryNotifier has the same pattern with viewRef and hostRef. The cleaner fix is to give these weak references a proper element type in the controllers. Then doRun can call notifyDataSetChanged straight on listenerRef.get() and drop the ContactBusinessAdapter import. Swapping the cast to BusinessContactAdapter would be the other option, but it would keep the fragile cast.

The null checks and the call to updateParentFragment stay the same. I still need to change the field declarations and any assignment sites in the controllers, and check that nothing else depends on the old type. A test should confirm that running the notifier with a live adapter calls notifyDataSetChanged once without a ClassCastException. With a cleared reference it should skip the notify and still update the parent fragment.